The post-list screen and the post-search screen each carry their own full copy of the attachment download flow. That flow checks the network, asks the user to confirm before downloading over mobile data, queues the download, and reports where the file was saved when it finishes. The two copies are nearly line-for-line identical and have to be edited in step, so a fix made in one is easy to miss in the other. I want one shared implementation used by both screens. Users should see exactly the same download behaviour, messages and prompts as today.

Today CommunicationActivity has a public downLoad(FileEntity) that PostAdapter invokes. It does three things. If there is no connection, it toasts "网络暂不可用". On a non-Wi-Fi connection, it shows a "流量提醒" confirmation dialog. On Wi-Fi, it goes straight to doDownLoad. doDownLoad lazily fetches the DownloadManager, builds a request targeting FileUtil.APK_DOWNLOAD with the formatted file name, and stores the enqueued id in myDownloadReference. A BroadcastReceiver is registered in onCreate for ACTION_DOWNLOAD_COMPLETE and unregistered in onDestroy. It compares the broadcast id against that stored id, queries the row, and toasts the local file name. PostSearchActivity has essentially the same code, and its own comment even says it is "as on CommunicationActivity".

The obvious shortcut would be to push this into a common base class. The two screens don't share one, though. CommunicationActivity extends BaseFragmentActivity and PostSearchActivity extends BaseActivity. Putting the logic in both bases would just move the duplication up a level, and it would also give every other screen a download receiver it doesn't need. A small helper object that each screen owns is the better fit. I'll create AttachmentDownloader in a new com.mimelio.download package. It holds the Activity, the DownloadManager, the last download id and the receiver. It exposes register(), unregister() and downLoad(FileEntity). Each screen keeps a final field created with `this` and forwards to it. The screens keep their public downLoad methods with the same signature, since PostAdapter calls into the activity. Only the bodies shrink to a single delegation.

The helper no longer inherits showToastText from a base activity, so it needs its own small toast method. That is probably a plain Toast on the held activity. I need to keep the message texts identical so users see no difference. Context-dependent calls now go through the activity: getSystemService(Context.DOWNLOAD_SERVICE), the CommonUtils network checks, StringUtil.formatFileUrl, and the AlertDialog builder. The dialog must still be built on the activity itself, not the application context, or it won't show.

Creating the helper in a field initializer runs before onCreate. That is fine only because the constructor just stores the reference. Nothing touches system services until a download actually starts. Lifecycle pairing stays the same as before: register right after initView in onCreate, unregister in onDestroy. Each screen instance has its own helper, so the id check still limits each screen to its own downloads, even when both screens are alive. The existing behaviour of remembering only the most recent id moves over unchanged, along with its comment. Changing it is outside this refactor.

Once the logic moves, both activities can drop their imports of AlertDialog, DownloadManager, BroadcastReceiver, Context, DialogInterface, Intent, IntentFilter, Cursor, Uri, File, CommonUtils, FileUtil, LogUtil and StringUtil, and import the helper instead. I should still check whether anything else in either activity used StringUtil or LogUtil, so I don't remove an import that is still needed. I also want to confirm that nothing outside these two screens referenced the old receiver field, which was package-visible in CommunicationActivity.

A test should pin down the three network branches through the helper. With no connection, there is only a toast and nothing is queued. On mobile data, the dialog appears and nothing is queued until the user confirms. On Wi-Fi, a request is queued at once, with the expected destination, title and description. The receiver should toast only for the stored id and ignore foreign ids. register and unregister should be callable once per screen lifecycle without a leaked-receiver warning.